The pets list item draws its five action buttons (moderation queue, chat queue, report, "mine" and messages) through a button helper kept apart from the rest of the pet screens' composables. That leaves two places that could define the same button, and they can drift. The list item should draw these buttons with the one button the pet screens already share. Each button must keep its label, test tag, icon, click action and flags exactly as they are, so the screen looks and behaves the same and UI tests that find buttons by tag keep working.

Right now PetsListItem builds each button's label through t6.f_2.O and picks its icon: ha.y_2.y() for the queue-style buttons, and a cached static person icon for "mine". It then remembers a ClickAction bound to onAction with a kind number (4 for the chat queue, 12 for mine, 13 for messages) and calls ActionButtons.ActionButton with label, tag, icon, two booleans, the click, the composer and two int flags. Report is the only outlier. It passes true as its fourth argument with flags 3120 and 16, and every other button passes false, false with 48 and 24. The comments in the file already spell this out.

The only thing I am changing is which class owns ActionButton. The calls should go to PetScreens.ActionButton, where the pet screens' shared composables live, so there is a single definition of the button. I am not building a new wrapper and I am not inlining the button at each site. Either would mean copying the layout into this lambda-heavy class. Keeping the signature the same lets each call change just its owner and nothing else. Before I switch, I still need to confirm that PetScreens.ActionButton takes the same parameters in the same order (String, tag, e2.f_2 icon, two booleans, wg.a_2 click, composer, two ints) and reads the changed and default flags the same way. If it does not, 3120/16 on report and 48/24 elsewhere would quietly mean something else.

Edge cases are few because the values do not move. The report button's true argument has to stay on report alone. The cast of each remembered click to wg.a_2 stays as it is. The composer3.q(true) and composer2.q(true) group closes and the ig.e0_2.a returns stay untouched. The test tags "open-pet-queue", "open-pet-chat-queue", "pets-report", "pets-mine" and "pets-messages" must come through unchanged, because UI tests probably locate the buttons by them.

Other callers of ActionButtons.ActionButton elsewhere in the project probably need the same switch. Once none remain, the old holder can probably go, but that needs a project-wide search first. As for tests, a compose UI test should find each of the five tags, check its label, and check that clicking it calls onAction with the expected kind. A further check should confirm that report still renders in its distinct enabled or highlighted state while the other four do not.